On the card-items screen, when the server's response to the list request or to an item action cannot be parsed, the error is only logged. The user gets no feedback, and a refresh or progress dialog can keep spinning. Parse failures should end the loading state and tell the user.

Both Volley success listeners parse XML inside try blocks, and the XmlPullParserException and IOException handlers only call printStackTrace. In the list request, a failed parse leaves the state as it was. If this is the first load (iteg == 0), nothing tells the user. If it is a later page, the pull-to-refresh gridview probably never gets onRefreshComplete and stays spinning. In the action request further down, the progress dialog is probably never dismissed after a parse failure, so the screen stays blocked.

For the list, I'll add a small helper that both catch blocks call, instead of repeating the same branch twice. It uses showRequestErrorToast(null) on the first load and gridview.onRefreshComplete() otherwise, which is the split the iteg check implies. I still need to confirm how showRequestErrorToast handles a null argument. For the action request, both catches will call MyConstant.proDialogDismiss and show "操作失败，请重试" through XToastUtils. A test should feed malformed XML to each request and check that the dialog closes, the refresh ends, and the toast appears.